TrackingTest keeps its own copy of the loop that waits for the splash screen's location dialog before it presses "not now". LaunchToMainTest already does the same wait. The two copies can drift apart, and if the dialog never appears, the tracking test fails with an unclear null error. One shared wait for the location dialog is wanted, so both launch tests reach the main screen the same way.

In TrackingTest the launch builds SplashScreenActivity and then polls up to 50 times. Each pass idles the main looper for 200 ms, sleeps 50 ms on the thread, and looks up a Fragment by the tag LocationDialogFragment's simple name. It then clicks notNowBtn on that fragment's view. LaunchToMainTest has a private waitForLocationDialog that also loops up to 50 times, idling 200 ms each pass, and returns a DialogFragment. The duplication is the problem: the two tests poll slightly differently, and the tracking test can only follow changes to the splash flow by hand. Rather than pull the wait out into a new utility class, I'll make the existing helper public and give it a doc comment saying it returns null if the dialog never shows. LaunchToMainTest is already the test that owns the launch behaviour, so it is the natural home.

TrackingTest then calls LaunchToMainTest.waitForLocationDialog(splash) and clicks notNowBtn on the result. Its imports for Fragment and LocationDialogFragment become unused and should go. The Thread.sleep(50) goes away along with the loop, so the timing now depends on the helper's idling alone. That probably still gives the backend sign-in enough time, but it is worth checking. A null result still surfaces as a null pointer when the click runs, just as before. The test should still show that "not now" starts MainActivity.